When another event list is shown over the live view and then dismissed, the live view comes back with a blank or broken area. Its layout is lost while the list is gone. The live view should keep working across this. Day-refresh and event-bitmap updates should still run only while the list's own view is actually alive.

Right now `onDestroyView` clears handler messages, stops any download, releases the IO control and then sets `rootView` to null. The live view still looks into `rootView` while another list is on screen. Because the field is nulled, the live view loses its layout as soon as this fragment's view is torn down. So I keep `rootView` and stop nulling it there, and I leave a short comment saying why. The cleanup calls before it stay.

The catch is that `rootView != null` also served as the "view is alive" guard, in `handleMessage` for `what == 0` before `showDay()`, and in `getEventBitmap` before `queryDay`. Once the field is kept, that test is always true, so I switch both guards to `getView() != null`. That still reflects the fragment's real view state. Other uses of `rootView` probably need a look for the same assumption. A test should show `showDay` and `queryDay` being skipped after `onDestroyView`, while the live view still finds its content.